The statement fragment's shared NotificationCenterViewModel is still resolved through the old `getScope` and `getScopedViewModel` helpers, while the rest of the app now uses a different scoping path. The provider should keep returning the same activity-scoped instance through the current path, so the refresh launched after saving still reaches it.

SharedViewModelProvider is a function object that hands back a NotificationCenterViewModel. Today it resolves that instance by calling `getScopedViewModel` with `getScope(fragment)` and `fragment.requireActivity()` as the owner. Its doc comment says it is scoped to the activity so that the refresh after saving reaches the same shared instance. The other screens that use this view model, such as ActivityMain and AddEmailAddressFragment, are moving to `CoreUtils.getViewModel` with `getFragmentScope()` or `getActivityScope()`. This provider has to follow, or it pulls from a different resolution path and could end up with a separate instance.

I'll call `CoreUtils.getViewModel(fragment.getFragmentScope(), fragment.requireActivity(), NotificationCenterViewModel::class, null)`. I keep the activity as the owner, because only that keeps the instance shared. The result needs an explicit cast to NotificationCenterViewModel, as at the other call sites, which probably means the helper returns a general type. The parameters stay null. A test should check that the provider, used from two fragments in one activity, returns the same instance that ActivityMain holds.